The wiki list has two problems with categories. If a category's last page removes the "load more" footer, the next category picked never gets it back. Picking a category before the first list answer arrives can also fail instead of loading that category. Both should work, and tests should cover them.

In WikiList, the footer is added once in onCreate. It is taken off with removeFooterView when currentPage passes totalPages, and an old comment admits it is never added back. So after one category runs out of pages, a later category with more pages has no "load more" control. When a category's list loads, where categoryId == 1, I re-add footerView if getFooterViewsCount() is zero and then set the adapter. That seems simpler than keeping the footer and only hiding it. The same branch calls emptyView.setVisibility. As far as I can tell, emptyView is only assigned later in the normal load path, so an early category pick probably hits a null. Looking it up from R.id.loading_message in onCreate closes that gap.

In WikiTest I extend the category test: after the first category is exhausted, select menu item 1, expect 5 rows plus the footer, click loadMoreView, and expect 6. A second test builds the activity with create() only, selects item 2 at once, and waits for an adapter on wiki_list.